The tests that check how screens behave when the stub server is unreachable each build that failure their own way. One probes for a free port and another reuses the closed server's address. The same goes for seeding the signed-in user. I want one shared way to do each so the failure setup stays consistent and is easy to reuse.

Right now the request-screen test calls stopServer() and then points ApiClient.BASE_URL_PROPERTY at a fresh port it finds by opening and closing a ServerSocket. That port could be taken by something else before the click happens. DashboardTest instead saves server.baseUrl(), stops the server and sets the property back to that address. Two approaches for the same intent invite drift. The second one is simpler and needs no extra socket work. So I will move it into StubServerTest as a helper that keeps the dead server's address as the base URL, and both tests will call it. The freePort helper then goes away.

stopServer() clears the property and will now also null out server. That means the @After run after the helper is harmless: it clears the property and skips stopping a server that is already stopped. The user-seeding block is duplicated between StubServerTest and Start, so it moves into a static method on Start. The request-screen test should still show a toast, keep the dialog open, and leave "Not Picked" unchanged.